Two tests for dual-IMM storage blades polled through their CMM chassis build nearly the same fixture line by line: a CMM server, the chassis, a storage blade in slot 3, and two IMMs at 150 W, each with its own access point and slot. The only real difference is that the temperature test waits between IMM starts so each has sampled first. The duplication hides that difference and lets the two copies drift apart. I want one shared description of the blade setup, with the start spacing as the only thing each test chooses, and no change to what either test checks.

Right now `dualImmStorageBladeIsPolledInItsCmmChassis` and `dualImmStorageBladeStoresTemperatureOfImmsStartedApart` each start a `CimServer` for the CMM at 2500, wire a chassis through `cmmChassis`, and then build the same storage platform. That platform is unlocked, reached via a CIM access point, and contains a physical package plugged into slot 3. Each test then loops twice to start an IMM server at 150 W. Each loop iteration relates a `ManagementController` that controls the storage and hosts a "Secure CIM Access" point pointing at the IMM's port, and it plugs a package with the IMM's GUID into its own slot. The temperature test also sleeps `CimServer.SAMPLE_SECONDS * 1000 + 500` after each IMM. That way every IMM has taken a sample before the next one starts and before the first poll. The copies already differ a little: one keeps the IMM package in a local before relating it, and the other relates it inline. That is harmless but shows how easily they wander.

I'll split the setup into two private static helpers. `cmmServer()` starts and configures the CMM server. `dualImmStorageBlade(d, chassis, millisApart)` builds the blade and its two IMMs and returns the storage instance. The sleep becomes `Thread.sleep(millisApart)`, so the spacing is the single thing each test decides. I thought about a boolean for "started apart" that hides the sample-period arithmetic inside the helper. A plain duration is more honest, though. The comment explaining why the temperature test needs that spacing belongs at its call site, not buried in the helper. A builder or fixture class would be too much for two callers in one test class.

The sleep comes after every IMM, including the last. So the helper returns only after a full interval has passed since the second IMM started. I'll say that in the helper's doc comment. It matters because the temperature test takes `firstPoll` right after the helper returns, and it relies on both IMMs having sampled by then. That ordering is the same as before: the timestamp is still taken after the loop and before `d.integrate()`. The first test passes 0. `Thread.sleep(0)` returns at once, so that test keeps its old timing, with no deliberate gap between IMMs.

The temperature test keeps its tail exactly as it is. It integrates, polls every 10 seconds, waits for stored environment data, and asserts that `Started.db.getPollingData` over the hour before `firstPoll` holds at least one entry carrying `TYPE_ENVIRONMENT_DATA`. The first test keeps its assertion that the stored DC power-in average is 150 within 0.1. Both tests now create their own `DevicePaths` and pass it into the helpers, so the fixture's ownership stays visible in the test body.

Nothing outside this class has to change. `cmmChassis`, `DevicePaths`, `CimDevices` and `CimServer` are used as they are now. I should check that the temperature test's loop, whose full body I'm folding into the helper, really builds the same relations as the first test's loop. That includes the controller's `SystemBoardUUID`, the access point attributes and the package GUIDs, so that neither test loses a relation it depended on.

No new test is needed, since this is a pure restructuring. The existing assertions are the check: both tests must still pass with their current expectations. The power test shows the zero-spacing path still polls the blade through the chassis, and the temperature test shows the spaced path still yields stored environment data from before the first poll. If either starts failing, the shared helper has changed the fixture and not just moved it.